The chapter-purchase dialog refers to its layout, theme style, drawables, colors and strings by raw integer IDs, such as 2131952000 and 2131886182. These numbers are generated at build time, so they say nothing about what they point to. They also silently reference the wrong resource, or crash, as soon as resources are added or reordered. The dialog should refer to every resource by its symbolic R name so the code stays correct across builds and is readable. Its day/night appearance and behaviour should stay exactly as they are. The same clean-up is wanted in the neighbouring reader screens.

Right now TPayChapterDialog passes bare integers wherever a resource is needed. They appear in the constructor's style argument to super, in setContentView in onCreate, in every setBackgroundResource, setImageResource and setButtonDrawable call and most ContextCompat.getColor calls in applyTheme, and in the two getString calls that choose the pay button text. A few calls already use R.color.white, so the file mixes symbolic and numeric references. The numeric ones only work as long as the generated R table assigns the same values. Any resource added to the project can shift them, and then the dialog would load a wrong color or layout without any compile error.

The fix is to replace each literal with the R constant it corresponds to. The style becomes R.style.BottomPayDialog and the layout becomes R.layout.dialog_pay_chapter. The night branch uses shape_black6_top_20r, icon_close_white2, checkbox_style_dark, night_text_muted and night_balance_bg. The day branch uses shape_white_top_20r, icon_close_grey, checkbox_style, day_text_primary, day_text_secondary and day_balance_bg. The pay button uses top_up_unlock or pay_unlock_chapter. Repeated literals map to the same name in each place. For example, 2131100560 is used for currency, auto-checkbox and both balance values at night, so it maps to one color name every time. Likewise 2131099713 and 2131099845 map to single names in day mode. Keeping that one-to-one mapping is the whole point: no visual change, only names. Anywhere I am unsure which name a number belongs to, I need to check the resource files rather than guess. A name that is not defined will fail to compile, and that is the safer failure.

An alternative would be to keep the integers and add comments. That leaves the fragility in place. Resolving IDs at runtime with getIdentifier is slower and also loses compile-time checking. Direct R references are the standard approach, and the file already uses them for white.

The control flow stays as it is. The night-mode check on ReaderConfig, the dim amounts of 0.1 and 0.6, the isBelowLimit check that decides between the two button strings, and the binding of cbAuto to isNotifyEnabled are all unchanged. Some of these names may not exist yet in the resource XML, such as the night_/day_ colors and BottomPayDialog. They need to be confirmed or added with the values the integers currently resolve to. This is probably where most of the risk lies.

The same pattern runs through the sibling classes. TBatchChapterActivity has getLayoutId, the unlock-button strings, the grid divider color, the default cover and formatted strings with arguments. TReadCommentDialog has its style, layout, no-more footer and theme colors. TDialogCommentAdapter has its item layout and its findView IDs. Converting those files at the same time avoids leaving half the reader on numeric IDs. The top_up_unlock string is shared between the pay dialog and the batch screen, so it needs the same name in both places.

For tests, building the project is the first check, because every reference must resolve. Beyond that, a UI or screenshot test of the dialog in both night and day mode should pin down the background, close icon, text colors, checkbox drawable and balance background. A second check should cover the pay button label for a balance below the chapter's consume count and for a balance at or above it, so that top_up_unlock and pay_unlock_chapter appear in the correct case.